The more-apps screen downloads each app's icon from inside the list adapter's row rendering. Every time a row is drawn, for example when the list scrolls or gets laid out again, the icon is fetched over the network once more. That costs data, makes the list stutter, and does blocking network work on the UI thread. Each icon should be fetched once, when the feed loads, and later redraws should reuse it.

Today the adapter's getView calls getBitmapFromURL(icon) and hands the result straight to setImageBitmap. A fetch therefore happens on every bind, and rows are bound again and again. The obvious fix is to download the bitmap once, while the feed is parsed, and keep it on the entry. MoreSetter gains a bitmap field. The parse loop stores getBitmapFromURL(icon) next to the name, link, icon and description. getView then reads setterList.get(position).getBitmap().

I prefer this to a separate cache keyed by URL inside the adapter. The entry already carries the other per-row data, and a bitmap on it is simpler. A failed download gives a null bitmap, which setImageBitmap accepts, so an unreachable icon just shows blank. While I'm in that area, getBitmapFromURL should close its input stream and disconnect, and the feed fetch should shut down its connection manager in a finally block.

The test should count the requests the server gets for the icon. The icon handler answers 404, so opening its input stream fails and the download gives no bitmap. With two feed entries, the count should be exactly 2 right after the activity opens. It should still be 2 after the list is populated twice, which proves that binding rows triggers no further fetches.